Tests that run in one JVM leak app state into each other. Preferences are cached statically and AppConfig is a singleton, so a test can start on another test's leftovers. Each test should begin as a fresh install, whatever ran before it, so results don't depend on order.

Today InterviewerBrowseTest cleans up after itself in an @After method. It clears Preferences and sets three of AppConfig's full-applicant flags back to false. That has two gaps. It only undoes the fields it knows about, so any other AppConfig state survives. And it protects later tests only if this class remembers to clean up. StartupTest does no reset at all, so whichever test runs first can poison it.

I'd rather reset before each test, in one shared place in TestBackend. That helper clears the prefs and then sets AppConfig's static "instance" field to null by reflection, so that getInstance builds a fresh object. The catch is that the application sets appVersion and imei at startup, and that setup probably does not run again. So I copy those two values from the old instance into the new one. Both test classes then call the helper in an @Before. A test should show that a first start sees the guide even when it runs after a test that logged in.